The "关注" news tab in the doctor section shows the articles written by the experts the user follows. The current tests only cover following a single expert. Nothing checks that the tab is still right after the user follows a second expert, or after a follow made on another device is picked up by pull-to-refresh. Either case could leave the list stale, misordered or with taps going to the wrong article. The test should pin this down: the tab must show page 1 of the followed experts' news, newest first, exactly as the server holds it, and tapping a row must open that article.

The news test already follows one expert from the "运动" tab, checks the "关注" list, and opens an article into ZxDetailActivity to compare the title and author. That covers only the simplest path. The list is built once per tab visit, so I probably want to exercise two more cases. The first is a follow made inside the app and then a return to the tab. The second is a follow recorded only on the server, through server().store().follow(3, "DR", 3), which should show up only after CircleTest.pullToRefresh on the page. A list that misses the refresh or the merge of experts, appends rows twice, or keeps stale row positions would pass the current test and fail here.

I don't want to hard-code the expected titles. Instead I'll work them out from the server's own data: go through the store's "news" table, keep the rows whose DoyenID the user follows according to isFollow, sort them by InsertTime descending, and take at most 10 titles as page 1. That keeps the test correct if the fixture data changes. It also states the contract directly: the tab equals the server's view of the followed experts, newest first. Comparing InsertTime as a string assumes the timestamps sort lexically, which probably holds for the fixture's format but is worth a check.

After the pull I compare the list once more. Then I tap the second row and assert that the opened detail shows that row's title. A mismatch between the adapter's data and what is drawn would show up there. followedNews needs Gson's JsonElement and JsonObject, plus ArrayList and List. The other test files are being tightened in the same spirit: one re-fetches reviews from page 1 after a new review, and one checks the size of uploaded photos.